The Helpers.wrap utility still hands back the project's own lazy-provider wrapper and memoizing helper. Meanwhile the components it feeds are moving onto Dagger/Hilt's standard provider types. wrap should return a Dagger-compatible, double-checked singleton provider, so that callers and component fields agree on a single provider type.

Today wrap takes a w9.i_2 source and an index. It builds a w9.c_2 with a trailing argument of 1 and passes it through wc.a_2.a, which returns a wc.c_2. The component classes are switching their provider fields from wc.c_2 to dagger.internal.Provider, and they now build them with DoubleCheck.provider instead of wc.a_2.a. If wrap kept returning wc.c_2, its results could not go into those fields without a cast or an adapter. I want wrap to return Provider and to build it with DoubleCheck.provider, so that it matches the pattern the components now use. Both wrappers memoize, so callers should see the same lazy, single-instance behaviour.

One assumption needs checking. DoubleCheck.provider has to accept a w9.c_2, which means w9.c_2 must itself be a dagger Provider. I still need to look at that class, and at any caller of wrap that stores the result as wc.c_2. A test should call get() twice on a wrapped provider and pin down that the underlying factory runs once and that both calls return the same instance.